The event-bus calls in the quiz screen use short, unclear method names such as a, c, e and f. Their meaning is hard to follow, and they probably don't match the library's public API. These calls should use the bus's named methods so the code builds and reads plainly.

In QAQuizActivity, onStart calls EventBus.getDefault().a(this). The stop callback, probably onStop, saves the quiz draft and then calls c(this). The sticky paySuccessEvent handler calls f(event), then e(new QARefreshEvent()), then clears the draft. From how they are used, a and c pair up as register and unregister. f consumes the sticky PaySuccessEvent, so it is removeStickyEvent. e posts the refresh event. I map e to postSticky rather than post because the same name posts PaySuccessEvent in WXPayEntryActivity, and that event is consumed by sticky subscribers and then removed. Keeping it sticky preserves delivery to screens that register later.

The same pattern shows up across QAListenActivity, OrderListFragment, InquiryFragment, PushReceiver and others, along with ToastUtils and OkGo calls. Those get the matching readable names, and every file needs the same mapping. Behaviour and order stay as they are: the draft is saved before unregistering, and the sticky event is removed before the refresh is posted, so a payment success is not replayed. A test should check that after a sticky PaySuccessEvent the sticky is gone, a sticky QARefreshEvent exists, and the draft is cleared. It should also check that register and unregister stay balanced across start and stop.